When the VPN is connected and the user taps a city whose saved connect settings have an empty city id (Smart Connect), the app crashes because the empty id cannot be parsed as a number. An empty id should count as Smart Connect, so tapping it shows the usual "already connected" message or switches as expected.

In the city list adapter's click handling, once Utilities.isVpnConnected is true, the code compares ConnectionProfile.getConnectingProfile().getCityId() with Integer.parseInt(connectSettings.getCityId()). When the city id string is empty, which is how Smart Connect appears to be stored, parseInt throws before any comparison happens. The comment above the check already warns that parseInt throws on non-numeric ids, but an empty id is a normal value here, not a bad one.

I want an empty id to map to 0, which is probably the profile's city id for Smart Connect. I'll guard with TextUtils.isEmpty inline rather than wrap everything in a try/catch, so that truly non-numeric ids still throw as before and the comment stays accurate. I'll update the comment and check that TextUtils is imported. A test should cover three cases while connected: an empty id against a connecting profile with city 0 gives the already-connected toast, an empty id against a nonzero city takes the switch path, and numeric ids behave as they do now.